Fragments such as the referral options screen still look up their views through a separate ViewIds holder and import BaseFragment and their view models from short, package-less paths like base and settingsviewmodel. This indirection hides where IDs and classes actually live and makes the code hard to follow. Referral options should resolve its RecyclerView straight from the app's generated R IDs and import its base fragment and settings view model from their proper com.solvarel.dmvno packages, matching the other settings and help screens.

Right now ReferralOptionsFragment finds its list with ViewIds.referralOptionsRecyclerView, looking it up four separate times to set fixed size, a LinearLayoutManager, a SpacingItemDecoration and the adapter, in that order. It already imports com.solvarel.izi.R for other resources, so the ViewIds holder is just an extra layer over IDs R already provides. BaseFragment comes from base and SettingsViewModel from settingsviewmodel. The same cleanup is going across HelpFragment, NumberManagementFragment, DocumentScanHelpFragment and OrderMNPDescriptionFragment, with BaseFragment moving to com.solvarel.dmvno.fragment.base, so this fragment has to follow or it will stop compiling once the old imports go away.

I'll switch the four lookups to R.id.referralOptionsRecyclerView, drop the resources.ViewIds import, and point the imports at com.solvarel.dmvno.fragment.base.BaseFragment and com.solvarel.dmvno.settings.SettingsViewModel. I could also collapse the repeated findViewById calls into one apply block, as HelpFragment does, but I'm keeping this purely a reference change so the setup order stays exactly as it is and the comment above it remains accurate. The remaining short imports (channel, decoration, event, navigation, settingsadapter) stay for now. I still need to check that the layout declares referralOptionsRecyclerView so R.id carries it. A test should inflate the fragment and confirm the RecyclerView has a LinearLayoutManager, the spacing decoration and the adapter attached.